The accessibility overlay on the HTML GUI screens still fetches its text-to-speech engine from the general application context. The rest of the module is moving off that class. Because of this, key names and the touch prompt depend on something that is being phased out. Spoken feedback for blind users (prompt on touch, key name announcement, cancelling speech) should keep working exactly as today, backed by the HTML GUI's own access point.

Today AccessibilityModeHandler reaches TTS through AppContext.getInstance().getTts() in three places. When a region tagged 4 or 66 is hit, it cancels and speaks the key name. In speakPrompt it speaks the armed prompt once. On ACTION_DOWN it collects the regions, cancels any speech and sets promptPending. Other code in the app is dropping AppContext for AppAnchorBase and HtmlGuiChannel; KeyboardView, for instance, already goes through HtmlGuiChannel.getInstance(). This class is the last link from the UI package to AppContext. I switch all three call sites to HtmlGuiChannel.getInstance().getTts() and drop the import. I stay with the GUI channel rather than the AppAnchorBase path that the activities use, because TTS belongs to the HTML GUI layer this view lives in.

The null checks on tts stay as they are. If no engine is available yet, the handler quietly skips speech, and ACTION_DOWN still arms promptPending. I still need to check that HtmlGuiChannel has a getTts accessor and that it returns the same instance as before. A test should pin three things. A touch cancels speech and later speaks the prompt only once. Tags 4 and 66 cancel and then announce. A null TTS causes no crash.